The generated PubSubConfigurationDataType still declares its structure-facing methods (toStructureBuilder, copyStructure, and the builder's setFieldValue, clearFields and buildStructure) against the old Attributes2 and AttributesBuilder types. The other generated data types are moving to Structure and Structure.Builder, so this class should match them. That keeps the generic structure API consistent and lets the class build against the updated base types.

Today this class imports Attributes2 and its nested AttributesBuilder and uses them as the return types of five overrides. toStructureBuilder and copyStructure on the data type delegate to toBuilder and copy. On the builder, setFieldValue routes to setField, clearFields delegates to reset, and buildStructure delegates to build. The sibling generated types, such as CurrencyUnitType, SessionlessInvokeResponseType and DatagramConnectionTransportDataType, now return Structure and Structure.Builder from the same methods. So the abstract declarations these override probably changed too, and this file has to follow or its overrides stop lining up. I only change the declared return types and the imports. Every method body keeps its delegation, so runtime behaviour stays the same. The other classes use different names for the reset override (resetBuilder, clear). I keep clearFields here as it is and don't rename it.

I also need to check the rest of the file for any remaining Attributes2 references, such as casts or javadoc links. A compile of the whole generated set is the real test. Beyond that, a small test should check two things: that toStructureBuilder().buildStructure() gives back an equal PubSubConfigurationDataType, and that copyStructure returns a distinct but equal instance.